Several Hilt activity base classes reach the saved-state holder through calls named b(), c() and a(), whose meaning is unclear at the call site. They should use the descriptive accessors, getSavedStateHandleHolder, isInvalid and clear, so the lifecycle handling is readable and consistent across activities.

Right now, in this activity base, when the application is a GeneratedComponentManager I fetch the holder with componentManager().b(). If c() on it returns true, I pass getDefaultViewModelCreationExtras() to setExtras. In onDestroy I call a() on the holder when it is non-null. Those one-letter names say nothing about what they do, so it is hard to see that the check is for an invalid holder and the destroy call clears it. I am renaming the call sites to getSavedStateHandleHolder, isInvalid and clear. The control flow stays exactly as it is, including the instanceof guard and the null check in onDestroy, so the holder still stays null when the application is not a component manager.

The same pattern repeats in many sibling activities, and each of them needs the same edit. One of them also calls d() where the others use setExtras. The holder and component manager types must expose these names, which I still need to confirm. A test should pin down that extras are set only when the holder is invalid, and that onDestroy is safe when the holder is null.